The message options state uses field names that say what a value is rather than what the screen should do with it. The `confirmation` and `pinConfirmation` slots do not tell the reader that one opens a plain confirmation and the other opens a confirmation that includes a date. The fields should be named for the UI action they trigger. This brings the screen in line with how other screens' states are being named, and makes the observer code easier to follow.

The reducer in MessageOptionsViewModel maps each MessageOptionResult except Error onto one of two OneShot slots in the state. Plain Confirmation and RetractConfirmation write to `confirmation`. ReplacePinConfirmation, PinConfirmation and ConfigurePinConfirmation all write to `pinConfirmation`, so a newer pin-style confirmation overwrites an unconsumed older one. The name `pinConfirmation` is misleading. What the slot really stands for is "show the confirmation that carries a date", and the retraction comment already has to explain that it reuses the general slot and not the pin one. I'm renaming the slots to `showConfirmation` and `showConfirmationWithDate`, in line with the action-oriented renames going on in other states such as LockoutViewModel's `closeActivity` and ComposeEventState's `closeScreen`.

This is purely a rename. Which result feeds which slot must stay exactly as it is, and the overwrite behaviour of the shared date slot stays the same. I'll update the comment that names the shared slot. The state data class, its default state and every observer (fragment or view code that consumes these OneShots) still need a look so they compile and read the renamed fields. A test should check that Confirmation and RetractConfirmation land in `showConfirmation`. It should also check that the three pin results land in `showConfirmationWithDate`, with a later pin result replacing an earlier unconsumed one.